The profile edit fragment refers to its image loader and reactive helpers through short package and class names such as `c.d.a.l`, `d.a.d.e_2`, `d.a.d.h_2`, `d.a.i.b_2` and `d.a.a.b.b_2`. Nobody can tell from the source that these are Glide, RxJava predicates and consumers, and schedulers. That makes the avatar picking, avatar display and background profile-update paths hard to review or change safely.

I want this screen, and the other screens that share these helpers, to name those library types plainly. Nothing the user sees should change.

Today the fragment does three things with these libraries:
- It loads the avatar with `l.b(B()).a(avatarUrl).a(avatarView)`, both when the pick stream delivers a URL and when edits are reset to the original values.
- It posts the avatar-modify and user-info update calls through `d.a.i.b_2.c().a(...)`, after first copying the current field values into locals. The background call then sends what was current at tap time.
- It subscribes to `AvatarUploader.pickAvatar(...)`. It observes on `d.a.a.b.b_2.a()`, filters with a cast to `h_2<String>` that drops empty strings, and consumes with `e_2<String>` and an `e_2<Throwable>` error handler. The subscription is disposed with the fragment through `LifecycleDisposer`.

All of this works. The only problem is that the type names say nothing about what they are.

From how they are used, `l` is Glide's entry point, `h_2` and `e_2` are RxJava's `Predicate` and `Consumer`, `d.a.i.b_2` is `Schedulers` and `d.a.a.b.b_2` is `AndroidSchedulers`. I plan to change only the imports and the type references to those names: `com.bumptech.glide.Glide`, `io.reactivex.functions.Consumer` and `Predicate`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I will not also rename the method calls (`.a`, `.b`, `Schedulers.c()`, `AndroidSchedulers.a()`). How each one maps onto a library method still needs a careful look. Guessing wrong could move work onto a different scheduler or change an operator, and that is exactly the kind of behaviour change this task must avoid.

The explicit lambda casts matter. The stream's `.a(...)` is overloaded, and the casts to `Predicate<String>` and `Consumer<String>`/`Consumer<Throwable>` are what pick the filter and the two-argument subscribe. I will keep every cast and only change the type named in it. The empty-string filter through `StringUtil.isEmpty` must stay exactly as it is, so an empty emission from the picker still never reaches `avatarUrl`. The local copies taken before each background post also stay untouched. Those copies are what keep continued editing from leaking into an in-flight request.

The same unclear names appear elsewhere, so those places need the same treatment at the same time:
- `UserCenterFragment` uses `Disposable` fields, Glide's `DrawableRequestBuilder` and `DiskCacheStrategy`, and typed consumers.
- `AvatarUploadHelper` uses `Observable`, `Single` and `RxView` to build its own picker stream, though this fragment gets its stream from `AvatarUploader`.
- `VideoEditProject` uses `PublishSubject` fields.

Other files probably use these names too and should be swept in the same pass. That way no file is left importing one alias while another file imports the real type. `AvatarUploader`, which this fragment calls, still needs a check for consistency with `AvatarUploadHelper`.

Since the intent is a pure rename, the first test is that the project compiles with every overload still resolving as before. After that, a test on this screen should pin down several behaviours:
- Picking an avatar updates `avatarView` and `avatarUrl`.
- An empty result from the picker is ignored.
- An error in the pick stream is logged and does not crash the screen.
- Resetting the edits reloads the original avatar.
- Tapping save sends the modify and update requests with the values current at the moment of the tap.